The extension lookups in the transfer refresh path, and in the other command handlers, go through a local ProtoParser helper for checkIsLite. Each also keeps an unused read of ExtensionRegistryLite.d in its lazy-value fallback. They should use the protobuf runtime's own extension check directly, so the code relies on one well-known API and loses the dead registry reference.

Today TransferRefreshCallable.call resolves the TransferDetails extension through ProtoParser.checkIsLite. It then compares the descriptor's containingDefault against the message's default instance and throws if they differ. In the ProtoParseException fallback it reads lazy.delayed.firstByte and ExtensionRegistryLite.d into locals. Neither local is used, and the value taken is lazy.fallback. I want the check to come from GeneratedMessageLite.checkIsLite, the runtime's static helper, instead of the indirection through ProtoParser. That keeps the extension contract in one place shared by every handler. I'll import GeneratedMessageLite and drop the registryMarker line. I'm leaving the firstByte read alone, since it may still touch the lazy bytes.

The same swap has to happen in TransferEnqueueCallable (including its parseFrom call), AnalyticsCommandHandler, TimedCommandResolver, CommandUtil, and probably other handlers. After that I need to check whether anything still uses ProtoParser's checkIsLite or parseFrom. Tests should confirm that a matching extension still resolves, that a mismatched message type still throws IllegalArgumentException with the same message, and that a lazy parse failure still returns the fallback.